Pulling to refresh the news feed, and tapping "Coba Lagi" on the splash screen after a failed load, each seem to start another set of Volley network threads instead of reusing the ones already running. Repeated refreshes and retries should leave the thread count where it was.

The visible test code only covers the symptom. Refreshing the feed, and retrying on the splash screen, appear to build a fresh Volley request queue each time. Each queue starts its own NetworkDispatcher threads, and they stay alive after the screen moves on, so the number of live threads climbs with every refresh. The fix probably lives in the code that fires the feed and version requests, which likely still creates a queue per call. That needs a look. I would rather share one queue across the app than stop and recreate a queue on every refresh, because stopping one per call is easy to miss on error paths.

To pin this down, I count the live NetworkDispatcher threads across all queues with Thread.getAllStackTraces. In the feed test I take the count after the first feed load. Then I refresh twice, wait for 15 items after each refresh, and check the count has not changed. The splash test does the same around a retry while the backend is down.